When the server closes the TCP connection cleanly, the client's reader thread never notices. The read returns end-of-stream and the loop keeps spinning, so the app stays "connected" to a dead socket. A peer close should be handled like any other disconnect. Sends racing with a disconnect should also stop being fragile.

The reader loop in TcpClient calls input.read(buffer) while running is true. The comment there says the loop ends with an IOException raised when disconnect closes the stream, and that a return of -1 does not leave the loop. Once the peer closes the socket, every read returns -1 at once. The loop then busy-spins and never reaches whatever cleanup the IOException path performs.

The simplest fix is to throw an IOException on a negative length. End-of-stream then takes exactly the same path as a disconnect, and I don't write a second teardown branch. I'll update the comment to match. The len > 0 check stays as it is.

In send, I'll copy output into a local before the null check and use that local for write and flush. The field may be cleared elsewhere, probably by disconnect, and this stops a null dereference between the check and the write.

A test should close the server side and check that the client reports a disconnect and its read thread exits.